When a user searches by product name on the Search screen, the results come out wrong. A matching product shows vendor data from whatever vendor sits at the same index, and the results list can stay hidden after the vendor view was shown. Product searches should show the matching products, in the product layout, in a visible list.

In the product branch of the search, the loop checks `globals.getAllproductlist().get(i).get("productname")` against the query. On a match it then pulls `searchlistMap` from `globals.getAllVendorList().get(i)`, which is the wrong list, so the result holds whichever vendor happens to share that index. It may also go out of bounds if the vendor list is shorter. The delayed runnable sets a `LazyAdapter`, which is the vendor adapter, and it never makes `list` visible. If `showVendors` hid the list earlier, product results never appear. The fix is to take the map from the product list, call `list.setVisibility(View.VISIBLE)` as the shop branch already does, and bind a `LazyAdapter1`. I expect that adapter reads product keys, but I should confirm that.

The shop branch comment says it is the only place the list becomes visible again. That will be false, so I am rewording it. A test should search for a known product name after opening the vendor view and check that the list is visible and shows that product's fields.